The background download routine opens a torrent handle and then emits download decisions from it, but it never closes that handle. Whether the flow finishes normally, fails, or is cancelled, the handle and whatever it holds stay open. The handle should be released every time the decision stream ends, so repeated background downloads do not leak resources.

Right now the routine reads the start network kind, sets up the cellularAllowed state, and hands everything to a ServiceWrappedFlow, which it emits with emitAll. ServiceWrappedFlow gets torrent.handle, but nothing in the routine closes the handle once collection stops. emitAll suspends until the inner flow ends, so the handle's lifetime should be tied to that call. I wrap the emitAll in torrent.handle.use. Because use closes in a finally, it covers normal completion, exceptions thrown from the inner flow, and cancellation by the collector. I considered closing the handle inside ServiceWrappedFlow, but the routine owns the handle here, and keeping the close next to the emit is clearer.

I need to confirm the handle type is Closeable or AutoCloseable. I also need to confirm that ServiceWrappedFlow and anything downstream neither close the handle themselves nor keep it past the end of emitAll, or use would close it twice or too early. Earlier returns in this function, before emitAll, probably need their own look too. A test should collect the flow and check that the handle is closed after normal completion, after an exception from the inner flow, and after the collector cancels.